The news detail screen has two lifecycle problems. When it is opened with the "commenti" extra and then recreated, for example on rotation, it opens the comments screen again, because the guard only lasts for one instance. When the screen is closed, the delayed native ad request and the Facebook ad objects keep a reference to it, so it leaks. Comments should open automatically only on the first creation, and closing the screen should release its ads.

At the moment onCreate opens comments whenever the intent carries "commenti" and the autoOpenComments field is true. That field is a plain instance field, so a recreated activity starts with it true again and reopens comments. The simplest fix is also to require savedInstanceState == null, which tells a first creation from a restore, and to update the comment that currently describes the reopen. I choose this over saving autoOpenComments into the bundle because onCreate already receives savedInstanceState, and this needs no new state key. The intent still carries the extra after a restore, so a check on the intent alone cannot tell the two cases apart.

For the leak, the native ad setup creates a local Handler and posts a Runnable that calls nativeAd.loadAd() after a delay. The comment there puts the delay at 3000 ms. That anonymous Runnable holds the activity, so closing the screen before the delay lets the ad load anyway on a dead activity. I move the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null). In onDestroy I also destroy bannerAd, nativeAd and interstitialAd, each behind a null check because setup may not have run or may have failed, and then call super.onDestroy(). A test should check that rotation does not start comments a second time, and that finishing during the delay never triggers loadAd.